Several sprite behaviours misbehave. The ship's aim assist locks onto whatever hostile is nearest, including enemy shots, when it should only pick the target classes the search asks for. The spinning gun turns, but its shots do not follow the turn. A pod whose pickup time runs out is counted as though it had been collected, when it should be lost and fail the mission. Level data also needs a mine that bursts into fragments and throws a ring of shots when the ship comes close. Each case needs a test.

The target search in Sprite skips a candidate only when it is not hostile, has no radius, is flagged 0x22, or when `(mask & 0x38) == 0`. That last test reads only the caller's mask and never the candidate, so any mask that touches those bits accepts every hostile with a contact radius. Enemy shots are hostile and have a radius. A bullet sitting between the gun and the real enemy wins the lock. That is the bug the test pins down: a type 27 shot at 40 units, team 2, radius 3, must not displace the enemy at 100 units.

I want the mask tested against something that belongs to the candidate. GameEngine.lookupShort(type) already gives per-type class bits. I will cache that value on the sprite when it spawns, so the search does not look it up on every candidate every frame. Then the condition becomes `(other.classBits & mask) == 0`. The last two existing assertions passed 8 as the mask. Now that the mask really selects classes, the enemy helper's type probably does not carry that bit. I will move those calls to 16 so they still find `beside` and still fall back to the facing when nothing is in range. I should check that the values in lookupShort for shots and enemies agree with these masks.

In Assets, behaviour 3 calls GameEngine.updateRotation but never updates `prevTurn`. The firing code probably reads the bearing from `prevTurn`, which would explain why every shot leaves on one line. I will store `MathUtil.fromFixed(s.facing)` after the rotation. The test runs a gun for 40 frames and expects more than two distinct bearings among its type 27 shots.

Behaviour 10 counts down a pod's frames. At the end it calls `updatePickups(2, s.id)`, and that treats the pod as delivered. Instead it should set the mission-failed bit 0x8000 on menuIndex and remove the pod. The test sets objectiveIndex to 2, runs out a three-frame pod, and expects the pod gone, the objective index unchanged, and menuIndex exactly 0x8000. The mine is a new behaviour with parameter a as trigger distance, b as the ring's offset, c as the fragment count, and d and e as the burst's spread. These go through gravityX and gravityY, which spawnBurst reads, and then spawnRing. Once the mine fires it flags itself for removal so it cannot burst twice. The marked-point behaviour should also remove itself once reached, so the win bit is not raised again on every frame.

For the mine test, the ship starts at 50 units with a 40-unit trigger, and no type 49 shots may appear. At 30 units the mine's status drops to 0, and the expected counts are nine type 49 shots and six type 42 fragments. Those counts depend on spawnRing and spawnBurst, and I should confirm them against those routines.